In EmojiUtil's emoji masking code, one local boolean has a name that says the opposite of what it holds. It is true when the first and last extracted emoji start at the same index, which means there is only one emoji, not several. Rename it so the name matches its meaning and readers do not misread the masking branches. Behaviour must stay exactly the same.

EmojiUtil computes `emojiIndex` and `lastEmojiIndex` for the first and last extracted emoji. It stores their equality in `isOneIndexHasMoreEmoji`. The English comment just above it says it is true when the first and last emoji are found at the same index. The Chinese inline comment says matching indices mean there is only one emoji. The name suggests the reverse, that one index holds several emoji. The flag is read in the second branch, which handles content that starts and ends with emoji and requires the flag to be false. With the current name that check reads as "not multiple emoji", which misleads anyone working on the masking rules.

I'll rename it to `firstAndLastEmojiSameIndex`, which states the comparison itself and does not read a count into it. That fits the English comment. The only change is the name, at its declaration and its one use in the `else if` condition. The expression, the `== false` comparison and the branch order stay as they are, so output does not change. It is a local `val`, so no other code refers to it. Existing tests for the single-emoji, emoji-at-both-ends and two-emoji cases should still pass without edits.